The network model classes, Language among them, mark their fields with the unclear annotations `yc.a_2` and `yc.c_2` for JSON mapping. Readers can't tell what these do. The fields should carry Gson's standard expose and serialized-name annotations so the JSON key mapping is explicit and recognisable.

Each field in Language (languageId, languageName, selected) carries a `yc.a_2` marker and a `yc.c_2("...")` annotation that holds the JSON key: "language_id", "language_name" and "isSelected". From the pattern these are probably an expose flag and a serialized-name mapping. The names say nothing, though, and it is unclear whether the Gson instance the app uses honours them. I am replacing them with `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. I use fully qualified names rather than adding imports, which keeps this to a mechanical edit that matches the other model classes.

The same swap has to happen across the sibling models: StatusMessageResponse, CodedStatusResponse, SubscriptionResponse, UserProfile, TransactionListResponse and its inner AdsTransaction, PackageListResponse and its BucketItem, and probably more. Language matters here because SubscriptionResponse nests it in language_list. A test should deserialize a sample payload and check that languageId, languageName and the int selected flag come through unchanged. The Gson setup probably still needs a look to confirm whether it excludes fields without `@Expose`.